Classes across the app, UrgentCareViewModel among them, take their JSON dependency as the AbstractJsonFormat wrapper type instead of kotlinx.serialization's own Json. The wrapper adds indirection and gets in the way of standard serialization calls. Constructors and helpers should take Json directly, with behaviour unchanged.

UrgentCareViewModel gets AppointmentRepository, ListingRepository, ErrorMapper2, an AbstractJsonFormat and EventDispatcher in its constructor, plus a SavedStateHandle. The same wrapper type appears in many other places: UrgentCareDetailViewModel, the category metadata helpers, ChatMessageMapper, JsonCall, ResourceSyncer, and the Koin lookup in AuthenticatedClientFactory. Callers already use kotlinx.serialization calls on it, like decodeFromString and decodeFromJsonElement. So the abstraction probably adds nothing, and the concrete Json type is the simplest common type to use.

I could keep the wrapper in a few places, but that would leave a mix of two types. A cast such as `second as Json` in MultiPurposeSupplier would also break if one kind of object were passed where the other is expected. So I switch every parameter, property and `scope.get<Json>()` lookup together. In this file that is only the json constructor parameter and the kotlinx.serialization.json.Json import. The DI module still needs a look to check that it binds a Json instance, or Koin resolution fails when the app runs. A test should check that the view model resolves from the Koin graph and that JSON decoding gives the same results as before.